The code uses a local alias, Counter, for Compose's MutableIntState. Readers cannot tell from a signature that they are dealing with ordinary snapshot int state. The state is sometimes a page number, a countdown or a flag, not a count. Signatures should name the real library type directly, and the alias should be dropped.

Today pickSubtitle and PickSubtitleSuspendLambda take their mutex parameter as Counter. That is only a typealias for MutableIntState declared in the shared library-aliases file. The name suggests a dedicated counting type. Across the package, the same alias carries in-flight request counts, countdown seconds, a current page, an episode count and an isFetching value. So the alias adds a layer without adding meaning. I'd rather delete the typealias than keep it and rename it, because the real type is already well known and some files already import MutableIntState directly.

Deleting the alias breaks every use at once. Each file that mentions Counter, including this one, needs an import of androidx.compose.runtime.MutableIntState and the new parameter types. That covers CounterUpdates.add, the countdown helpers, the comment loaders, the history, quiz and calendar classes, and others probably still need a look. Behaviour does not change, since the alias and the type are the same. What should be pinned down is that the project compiles with no Counter reference left, and that existing callers still pass the same state objects.